The agreement dialog's text code no longer matches the rest of the SDK. The JSON converter is now reached as a plain property rather than a function or instance, and the content composables take differently named parameters. The dialog contents need to build and load as before.

Right now loadContents calls JsonConverter.moshi() as a function. Other call sites in the project now read JsonConverter.moshi as a property, and previously went through JsonConverter.instance.moshi. That suggests the converter has become a single object that exposes moshi directly, so the call with parentheses probably no longer compiles. In ModalTextContents, the when over content.type passes a named argument target to HeadlineContent, TextContent, LinkContent and ExpandTextView. ExpandTextView is declared with a parameter called main. Inside it, the calls to the content composables are switching from value to text, so the composables probably take text now. Named arguments have to match the declared names exactly. I will rename them here to text and main instead of dropping to positional arguments, because the names keep the call sites readable. It is also how the expand view calls them.

Behaviour should stay the same. SPACER and the else branch are untouched, and EXPAND still passes the whole MainContent. The comment about loading on the calling thread and throwing when the asset is missing also stays true. Any other callers of these composables or of JsonConverter still need a look. A test worth keeping is one that parses the bundled asset through loadContents into ContentsResponse and checks the header, main and action fields.